The wallet recharge journey test builds the app, walks through phone sign-in during onboarding, and polls the main looper all by itself. It copies steps that other journey tests already get from the shared test support in the app test package. Those copies can quietly drift from the shared versions, so the test may break or cover a different path when onboarding changes. The test should start the app and sign a user in the same way the other journeys do. It should keep checking the same thing: a cancelled checkout leaves the balance alone, and a paid one raises it by the pack amount.

Right now the test has its own `runUntil`. It idles the main looper in 100 ms steps against a 20-second wall-clock limit, much like the comment says `AppStartTest` does. It also has a private `screen()` extension that returns the view of the last child fragment. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and pulls the `NavHostFragment` out of `R.id.nav_host_fragment_container`. Then it signs in by hand: the onboarding "continue via phone" button, country code 91 and a phone number, generate OTP, read the OTP back from `backend.lastOtp`, and verify. These are the same steps every journey needs. The comments in the test even point to `AppStartTest` as where they came from.

The shared helpers already live in `com.obvodor.obvodor.app`: `runUntil`, `screen`, `startApp` and `signIn`. I can import them and delete the local copies. One other choice would be to keep the local `runUntil` and only swap out the sign-in steps. But then this test's timing behaviour could differ from the other journeys, and the polling logic would still live in two places. So I drop the local `runUntil` and `screen` and use the shared ones. That also removes the need for the `Duration`, `Robolectric` and `MainActivity` imports. I keep the small `at(destination)` extension, because it adds a final `idle()` after waiting for the destination and is only used here. It now calls the shared `runUntil`, and its final `idle()` keeps `Looper` and `shadowOf` in use.

Since `startApp()` hands back the `NavHostFragment` rather than the activity, the payment-state observer needs the activity some other way. `navHost.requireActivity()` gives the same activity-scoped `MainActivityViewModel` that the old `ViewModelProvider(activity)` call gave. The observer still has to be attached before sign-in, so no early payment states are missed. I call `signIn(backend, ...)` with the `LocalBackend` from `use()`, and I still check afterwards that we arrive at `R.id.homeBaseFragment`. I keep the comment saying that an existing wallet is what leads to home.

I am also changing the phone number from 9812345671 to 9812345674. The journey tests probably share one local backend and expect each journey to use its own user. Reusing a number another test already uses could leave a wallet with a nonzero balance, and then the "₹ 0.00" starting check would fail. I still need to check which numbers the other journey tests use, so this one does not clash. I should also confirm that `signIn` sets country code 91 itself, as the removed steps did.

After the refactor, the assertions should pin down the same behaviour as before. The wallet starts at ₹ 0.00 for this user. A checkout set up to cancel through `Checkout.setNextOutcomeForTest` leaves the balance where it was. A paid checkout raises it by exactly the chosen pack. The recorded payment states reflect both outcomes. The `@After` reset of the checkout outcome stays as it is. If the test passes unchanged except for setup, that shows the shared helpers reach home the same way the inline steps did.